When copying a sound into the app's sounds folder, the input and output streams leak if anything fails partway: a failed create, open, read or write skips the close calls. Both streams should always be closed, and failures should still reach the caller.

The method now builds the target file under the "uyarisesleri" folder and calls createNewFile. It opens a FileOutputStream, but on FileNotFoundException it only prints the stack trace and carries on with output still null. If input is non-null, the copy loop then calls output.write on null and fails with a NullPointerException. input.close and output.close run only on the success path. So an IOException from createNewFile, read or write leaves the caller's input stream open, and in some cases the output stream too. The method already declares or throws IOException, so callers probably already deal with it. That needs a look.

I'll wrap everything from createNewFile through the copy loop in try/finally. In the finally I close input inside its own nested try/finally, so a failure closing input still lets output close. The FileNotFoundException gets rethrown after logging instead of swallowed. I could use try-with-resources, but input comes in from outside, so I'd rather keep the existing null checks. A test should feed a stream that throws on read and confirm both streams end up closed and the exception reaches the caller.